The Compose login screen no longer lines up with the shared UI components and the authentication view model it depends on. The icon, password field and button parameters have been renamed, and so has the frame-links loader, so the screen needs to follow those names. Login success also needs to work differently. Today the screen decides where to go after a successful login. Instead, once the session tokens are stored, the hosting authentication flow should save the push token and route the user. That keeps navigation and token handling in one place.

Today the `LogIn` composable starts a one-shot effect that calls `authenticationViewModel.loadFrameLinks()`, and only in premium builds. It draws launch and biometric icons through `IconTinted(defaultResource = …)`. It marks the password field with `outlineDrawableFor = true` and labels its buttons with `buttonText`. When both fields are filled and the email is valid, `LogInButton` calls `authenticationViewModel.login(email, password, successLogin = …)`. That lambda branches on `AppBuildConfiguration.IS_PREMIUM` and calls either `onLoginInSuccess()` or `onLoginInSuccessFreemium()` on the callbacks. So the screen itself owns the decision about where the user lands.

Two things drive the change. First, the shared pieces now use clearer parameter names: `icon`, `passwordType` and `text`. The view model exposes the frame-links request as `getFrameLinks()`, matching the name `LoginViewModel` already uses. The screen has to follow those names to build. Second, the view model's `login` now takes an `onSaveToken` hook instead of a bare success lambda. The new `AuthActivity` hosts these routes and pulls in Firebase messaging. The intent is that the host saves the push token and routes the user once the tokens are stored, rather than the screen guessing at navigation.

I could keep an inline lambda at the call site that repeats the premium/freemium branch. That would leave routing duplicated between the screen and the host, and it would say nothing about the push token. Instead I pass `LogInSaveTokenAction(logInCallbacks)`. It wraps the callbacks the host already supplies and leaves the routing decision behind them. I still need to check where the premium/freemium split ends up now. It is probably inside that action or the host's callbacks, and the freemium path must not be lost. I also update the comment at the call site so it describes the new flow.

Everything else in the screen's behaviour stays as it is. The frame-links request remains gated on `IS_PREMIUM` and keyed so it runs once per entry into composition. Empty fields still skip the login call. An invalid email still sets `setErrorInEmail(true)` and the localized "enterCorrectEmail" message without calling `login`. Editing the password still clears only the click-out flag. The biometric icon choice between fingerprint, face ID and the encrypted fallback is unchanged apart from the parameter name.

A test should pin down the following. With both fields filled and a valid email, tapping login calls `login` with the current email and password, plus a save-token action that delegates to the supplied `LogInCallbacks`. An invalid email raises the error and never reaches `login`. Empty fields never reach `login` either. Frame links are requested only in premium builds. Also worth checking, outside this screen: after tokens are saved, premium and freemium users still end up at their respective destinations.